CreditUtils only deals with signing the user out. Playback authorization code also needs it to answer three things. First, whether a locked video can only play after TV-provider sign-in. Second, to forget a remembered credit video before the provider path starts. Third, to give up a credit held for a video when the user must authenticate again. Without this, a stale credit can wrongly steer playback.

Right now CreditUtils handles the sign-out flow: it clears navigation's signed-in state, sets the "signOutDialog" preference and shows the dialog. It has nothing about videos, even though the credit choice is remembered in preferences under "credit_video_guid". I'm adding three static helpers that take a Video, which means importing the Video model. requiresCloudPath is true when the video is locked and AuthManager2 reports no MVPD authentication. That is the same condition VideoAuthUtils.requiresProviderAuth uses, so the two must stay in step. prepareCloudPath removes the stored guid unconditionally, since a video played through the provider does not play through a credit. For now it ignores its argument. clearCredits is narrower. It removes the stored guid only when the given video's guid equals it, so re-authenticating for one video does not drop a credit held for another.

The edge cases are a null video, a null guid, and no stored value. clearCredits must simply do nothing in each. Tests should check four things: the locked and MVPD combinations for requiresCloudPath; that clearCredits clears on a match and keeps a different guid; that it handles nulls; and that prepareCloudPath always clears. Callers in the playback authorization helper probably need a look to confirm they use these helpers.